Some parts of the upload-waiting list screen are hard to read. The code that seeds the list from queued upload tasks, the loop that counts selected rows for the select-all button, the progress and status UI callbacks, and the unused status-change callback use vague names like `tmap`, `t`, `i`, `state` and `action`. There are also casts that appear to be redundant. Please tidy these spots so the names say what the values hold. Behaviour must stay exactly the same: same rows, same select-all text, same progress updates. This is for maintainability only.

The activity does three things in the parts I am touching. At setup it pulls the upload task pool from `TaskService.getPollTaskMap(TaskType.upload)`. For every task whose extra info is a `Book`, it adds a row marked uploading and unselected. `updateSelectAllText` walks the adapter items, counts the selected ones, and puts the button back to select-all when the count is zero. The two `postRunOnUi` blocks read a Bundle from `getExtra()` to get `taskId`, and in one case `scale`, and then update the matching `UploadListStatus`. None of this logic needs to change. The trouble is the naming. `tmap` and `t` hide that these are upload tasks. `i` is a selected-row count. The loop variable `state` is really an `AdapterItem`, so `state.getState()` reads oddly. I'll rename these to `uploadTasks`, `task`, `selectedCount` and `item`.

In the two UI callbacks, `getExtra()` is cast to `Bundle`. I expect `UITask.getExtra()` is generic or already returns a Bundle, which would make the cast redundant. Dropping it only compiles if that holds, so I need to check the signature before relying on it. If it returns `Object`, the cast has to stay. Assuming it goes, runtime behaviour is the same, because the value passed into `UITask` is the same `data` object either way.

`onStatusChanged` has an empty body, but its first parameter is called `action`. It is typed as a String and sits next to a task and two statuses, so it is probably the task id, and `taskId` matches what the watcher interface most likely declares. I should confirm this against the interface declaration. A parameter name in an override doesn't affect binding, so renaming it is harmless either way. The method stays empty, and the comment above it about ignoring status changes stays correct.

I considered other cleanups the code suggests. One was pulling the repeated `Bundle`/`taskId` lookup into a helper; another was replacing the counting loop with an early-exit check for any selected item. The early exit would be slightly cheaper, but it changes the shape of the logic, and I want this to be a pure rename with no change in behaviour. I'm keeping the structure as it is, including the `!= null` and `size() > 0` guard and the `instanceof Book` filter. Non-Book tasks are still skipped, and a null or empty pool still adds nothing and skips `notifyDataSetChanged`.

No other files should need edits, since all the renames are locals or parameters. Existing tests, if there are any, should pass unchanged. A useful check is that a queued Book task still shows as an uploading, unselected row. The select-all text should still flip back when nothing is selected. Progress updates should still reach the row found by `taskId`.